When the quick-register response has no "datas" object, parsing in QuicklyRegisterNetWork fails: a null dereference escapes the surrounding JSONException handling. Responses without "datas" should still be parsed, keeping code and status, instead of failing outright.

Right now the parser builds a JSONObject from returnData and puts "code" and "status" into cv. It then calls jo.optJSONObject("datas").optString for "error" and "key". optJSONObject returns null when "datas" is missing, so those calls throw a NullPointerException. The outer catch is meant for JSONException, so it does not take this. The failure leaves the method, and the later five-field block never runs.

The fix is to wrap just those two puts in their own try with a catch-all that ignores the error. This matches how the five fields that follow are already guarded. I could null-check "datas" once instead, but a local try keeps the existing style. One edge case: if "error" fails, "key" is skipped too, the same as the grouped try below. A test should feed a response without "datas" and check that code and status are still filled in and that error and key are absent. Whatever reads cv later probably needs a look to confirm it copes with those missing entries.